Every Epoxy model class in the project, PaymentInfoBoxEpoxyModel_ among them, exposes an awkward id_2/id_3 pair where callers expect a plain id(CharSequence) that returns the model type. We want the usual fluent id(CharSequence key) back, so controllers can write model.id("key") naturally and keep chaining.

Right now PaymentInfoBoxEpoxyModel_ overrides id_2(CharSequence) from its builder interface and forwards it to id_3(CharSequence). id_3 calls super.id(key) and returns this. Neither name matches what callers expect. The same pair shows up in ConditionsEpoxyModel_, SellTitleEpoxyModel_, ListItemEpoxyModel_ and the other generated models, so the fix has to be made the same way across all of them. Fixing only this file would leave the set inconsistent.

I will drop the id_2 forwarding override and rename id_3 to id, keeping the covariant return of PaymentInfoBoxEpoxyModel_. That makes it an ordinary override of the parent's id. I still need to check that PaymentInfoBoxEpoxyModelBuilder declares id(CharSequence) and no longer declares id_2, or the class will not compile. Any caller using id_2 or id_3 also has to move to id. A test should check that id("x") sets the same model id as the parent method and returns the same instance for chaining.